BoostMode has a stale comment and some leftover clutter. The comment above the countdown clamp talks about y, ceilingY and floorY, but the code clamps countdown and hideTimer against initialY. isTouching also keeps a local that holds a fixed true for no reason. Readers are misled about what the clamp does. The comment should match the code, and the dead local should go, with behaviour unchanged.

In the boost branch, both runner.hideTimer and runner.countdown grow by 222 divided by numberSheets[17].getDuration(). The code then caps countdown at initialY when it is above it. The hideTimer check sits in the else branch, so it runs only when countdown is not above initialY. The comment over this still describes y, ceilingY and floorY, which are names the block never uses. It probably survived a rename. I am rewriting it in terms of countdown, initialY and hideTimer and keeping the same first-then-else meaning. I am not changing the logic, because the ordering it describes is exactly what the code does.

In isTouching, ret is set to true and never changed. It is returned only when the squared distance is under 1760. Returning true directly reads the same and behaves the same. The state guard (state >= 1 && state < 3) and the false fallthrough stay unchanged.

Sibling enemy classes have the same kind of stale names and dead locals, so they get matching cleanup. A test would pin isTouching results just inside and outside the 1760 threshold, and the clamp result for countdown.